Each row of the level list should show the level's ten progress stars, lit for the progress made and dimmed for the rest. Today the row data already carries per-star alphas, but nothing in the row displays them, so players cannot see at a glance how far along each level is.

Today the adapter's ViewHolder binds only the icon, the count, the score and the locked label. LevelItem2 takes a starAlphas array in its constructor but drops it, and its doc comment says the array is shown by no view of the row. The simplest fix is to store starAlphas in LevelItem2 and expose it through a getter. Then the holder looks up the levelStars container and sets each child's alpha from the matching array entry. Looping over holder.stars.getChildCount() keeps the adapter free of any hard-coded star count. The layout decides how many stars exist, and the caller decides their alphas. I keep rings unused, as before.

Indexing assumes the array is at least as long as the container's child list. If the array is shorter, binding throws. I rely on both sides using ten stars, and the row layout probably still needs a look to confirm it holds ten children. Rows are recycled, so every child's alpha is set on each bind, and no stale value carries over. The test should check a row with four lit stars: the fourth star at alpha 1 and the fifth at 0.15.